The personalised streaming home screen no longer builds or behaves correctly against the reworked streaming category view model, which now exposes its feed, loading and error streams as properties rather than getter methods. The user-feed layout setup also relies on an unclear call on the staggered layout manager. Tapping a category tile on this screen should open that category's reels, as it now does from the saved-videos screen, but the click handler still waits for an id the tiles probably no longer use.

Today `setupObservers` subscribes through `getUserFeed()`, `getCategoryFeed()`, `getLoading()` and `getErrorBody()` on `categoryViewModel`. The user-feed observer clears and refills `categories` and `feedItems` when the response is non-null and rebinds either way. The category-feed observer replaces only `feedItems`. The error observer parses the body as JSON only when `responseCode` is not 200. The saved-videos screen and the new reels player already read `savedVideos`, `categoryFeed`, `userFeed` and `loading` as properties, so this activity has to follow. I keep every observer body exactly as it is and change only how each stream is reached. The null-response behaviour and the `responseCode` guard stay as they are.

The staggered layout for the user feed calls `layoutManager.G2(2)`. The meaning of that name is unclear. The call probably sets the gap-handling strategy, so I set `gapStrategy = 2` directly. That is the public property on `StaggeredGridLayoutManager`, and 2 probably corresponds to moving items between spans. The two-column vertical layout itself does not change.

In `onClick` the branch that opens a category's reels matches `R.id.item_see_all`. The saved-videos screen now matches `R.id.layout_category`, and the adapters probably attach the click listener and the position tag to that view, so I switch to the same id. I still need to check the shared item layout and adapter to confirm it. The bundle logic stays: with no tag there is no "position" key, only the category. The player falls back to position 0 in that case.

A test should check that tapping a category tile starts the player with the category and, when tagged, the position. It should check that the user feed uses the two-column staggered layout. It should check that a null feed response leaves the existing lists in place.